The interactive session harness breaks or misses things when the app does something after a short delay or closes itself. If a command makes the main activity finish, the next round fails because the harness still expects an activity on top. The chat report also disappears as soon as the main activity leaves the stack. And a command whose result comes a moment later, such as the end of speech or a dialog shown after a delay, is reported as settled before that result arrives. I want the session to wait briefly for such results, keep reporting the conversation, and end cleanly when the app closes.

Today `session()` reads a command, runs it, then calls `settleAndReport()` and loops. `settle()` polls every 50 ms until it sees six quiet checks in a row, with a 20 s deadline. A check is quiet when the AsyncTask pool has no active or queued work and the main looper is idle. `followActivities()` drains activities started for result and launches any of our own package's activities on top of `top()`. `report()` only reads the chat adapter while `stack.get(0)` is an `AlicoidActivity`. That gives three faults. A looper task posted with a delay does not make the looper non-idle, so settling ends before it runs. Once the stack empties, `top()` is called on nothing. And after the main activity is popped, the report goes silent.

For the delay, I check the main looper's next scheduled task time. If a task is due within 1500 ms of `SystemClock.uptimeMillis()`, the check counts as busy. This only holds during the first 3 s of settling, so a recurring timer or a long timeout cannot hold the harness for the full 20 s. The `next > 0` test skips the case where nothing is scheduled. I considered advancing the looper clock myself, but that would fire far-off timeouts the user never waited for. Real waiting with a short, capped horizon matches what a person at the keyboard would see.

For the report, I remember the last launched `AlicoidActivity` in a field set in `launch()`. `report()` then reads `answerAdapter` from that field instead of from the bottom of the stack. The conversation stays visible in the round where the activity finishes itself. It also no longer depends on the main activity sitting at index 0, which `main()` probably assumes. The cost is that the field holds on to a destroyed activity. For a test harness that is acceptable, since its adapter still holds the final items.

For closing, `followActivities()` must guard both the drain loop and the launch against an empty stack. Intents a finishing activity started are then still printed but not launched, because there is nothing to launch from. The main loop checks `stack.isEmpty()` after settling and reporting, prints that the app has closed, and breaks. It does this instead of prompting for a command nothing can receive. Other helpers that call `top()` or `main()` probably need a look for the same empty-stack case.

A check should pin down four things. First, a command that finishes the main activity ends the session with the closing message and no exception. Second, the final answers of that round still appear in the report. Third, a dialog or speech result posted with a delay under 1500 ms shows up in the same round's report. Fourth, settling still returns within a few seconds when a task is scheduled further out.